On the lesson detail screen, switching quickly between questions can empty the answer list or show a wrong comment count. This happens when an earlier question's answers arrive after the current question's. A stale response should leave the current question's answers and count untouched.

Right now initAnswerData sets the header's comment count from totalCount before it checks the id. Only inside the `id == mAnswerId` check does it replace or append the page, depending on mIsRefresh. When the id does not match, it calls refreshData(null), which clears the list. So if I pick question 2 and then question 1, question 1's answers load first. Then question 2's late reply wipes them and puts its own count in the header. The guard against mismatched responses actually destroys the correct data.

The fix is to drop a mismatched response entirely. I move setCommentCount inside the id check and delete the else branch. I considered clearing the list on a mismatch, but the current selection's response will fill the list anyway, so nothing is lost by ignoring stale pages. The test should hold the IO work and release it in reverse order. Then it checks that the list still holds the header, the one answer from the first question and the footer, and that the first question's answer text is shown.